Several data-binding classes carry casts that do nothing. The inflate helpers in FragmentFridScanQueryBinding cast the result of the generic inflateInternal call to the type it already returns. The binding implementations wrap integer literals passed to setTypeFace in (int). Some also cast views that are already TextViews. These casts clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In FragmentFridScanQueryBinding, two inflate overloads call ViewDataBinding.<FragmentFridScanQueryBinding>inflateInternal. One is the deprecated one that takes root and attachToRoot, the other passes null and false. Both then cast the result to FragmentFridScanQueryBinding. The explicit type argument already makes the call return that type, so the cast is dead weight. I'll drop it and keep the explicit type argument, because that is what fixes the return type. Layout id, arguments and annotations stay as they are, so the root-tag check in inflateInternal and the layout-params behaviour noted in the comments are unaffected.

The same cleanup goes into the binding implementations. Calls like setTypeFace(view, (int)1) lose the cast on the literal. That is harmless if setTypeFace takes an int, which the casts suggest; I should confirm that no overload taking another numeric type exists, because removing a cast could change which overload is picked. In DialogFragmentProgressionBindingImpl, tvGetPoint and tvGetPointBack are cast to TextView before getResources(). That method is defined on View, so the cast can go whatever the field type is. No test is needed beyond building cleanly and checking that inflation and typeface binding still work.